After a mobile number is entered and "Send OTP" is tapped, the OTP step should tell the user when they can ask for a new code, as a "Resend OTP in NNs" countdown. The start-flow test doesn't check this yet, so a broken or missing countdown would go unnoticed.

In StartFlowTest, the flow sets DEMO_MOBILE into etMobile, clicks btnSendOtp, and waits until llOtp is visible. It then goes straight to entering a deliberately wrong OTP and clicking btnLogin. Nothing checks the resend timer row in between. The right place for the check is just after the wait, while the countdown should have only just started. The label is split in two: llOtpTimer holds a prefix TextView as its first child, and tvOtpTimer holds the changing value. I join the prefix and the value so the test checks the whole sentence the user reads, not just the number.

I match with a regex, "Resend OTP in \d\ds", because the exact seconds depend on timing. The two-digit pattern assumes the value is still at least ten seconds right after sending, which is probably true. I should still look at what the timer's starting value is.

Casting getChildAt(0) to TextView ties the test to the layout order inside llOtpTimer, so I should confirm that layout. The assertion message is the actual text, so a failure shows what was rendered. The file also needs an import for android.widget.TextView.